The pic-dance upload screens still route feature opening and the application callback through the old AppHolder helper, and build their view models with the factory from app.aitask. Other screens, such as the inspiration banner video activity, already use ActionRecorder for this. Having two helpers for the same job means gating and feature-open calls can diverge between screens. The pic-dance flow should use the same recorder and the same view model factory as the rest of the app. What users see must not change: the same taps open AI pic dance, and the redirect still launches.

Today this activity calls AppHolder.getInstance().openFunc(HomeTab.AI_PIC_DANCE.id) in two places: from onRemindConfirm, which then finishes, and when binding.content is tapped. When UserManage.isRedirectRequired() holds, it reads AppHolder.getInstance().appCallback, casts it to IApplication and calls launch with an empty Intent before returning, so no task is submitted. The SubmitTaskViewModel comes from a ViewModelProvider scoped to this activity and built with app.aitask.ViewModelFactory.

The problem is the split. ActionRecorder is already in use elsewhere, and its getInstance() is the entry point in the banner video activity. Keeping AppHolder here leaves two singletons that both claim to open features and hold the application callback. I will move this file to ActionRecorder: openFeature in place of openFunc, and the handler field, typed FeatureGateHandler, in place of appCallback. The view model factory becomes ReflectiveViewModelFactory from the libaimusic viewmodel package. I could instead make AppHolder forward to ActionRecorder and leave callers alone. That would keep the duplicate name alive, so I will change the call sites directly.

The cast to IApplication stays, and it still throws if the handler is not an IApplication. I need to confirm that whatever sets ActionRecorder's handler sets it to the application object, as appCallback was before. The local factory variable is still declared as ViewModelFactory after the app.aitask import goes. I need to check that this name still resolves and that ReflectiveViewModelFactory is assignable to it. If not, the local should use the provider's factory type. The fast-click guard on binding.overlay and the activity scoping of the provider are untouched.

The same swap applies to the upload fragment, the upload activity and the banner activities. The upload fragment's openLogin path reads the same handler, so those screens must move together. A test should show three things. Tapping content, or confirming the remind popup, records an open of AI_PIC_DANCE through ActionRecorder, and the confirm path also finishes. With a redirect required, launch is called on the handler and no task is submitted. The provider returns the same SubmitTaskViewModel across a configuration change when built with the new factory.